The 1x1 widget provider's onReceive has leftover clutter. It fetches the default shared preferences and throws the result away. It also looks up the AppWidgetManager a second time even though it already holds one. Tidy this so the handler is easier to read, with no change in behaviour.

At the top of onReceive in VoiceAnswerWidget1x1, right after super.onReceive, there is a call to PreferenceManager.getDefaultSharedPreferences(context) whose return value is never used. Nothing in that method reads it, so it is noise and can go. One thing still needs a look: whether the PreferenceManager import is now unused anywhere else in the file. If so, it should go too.

Further down, in the branch that refreshes the widgets, the code stores AppWidgetManager.getInstance(context) in appWidgetManager and uses it to get appWidgetIds. Then it calls onUpdate with a fresh getInstance(context) instead of that local. getInstance probably returns the same manager for the same context, so passing the local variable is equivalent and clearer. I'm leaving the control flow and the click-broadcast check alone. This is the same naming and clarity pass that the boot receiver and back service are getting. A test only needs to confirm that a click broadcast still triggers onUpdate for all widget ids.